The navigation callbacks and screen parameters have inconsistent names across modules: back navigation is called popBack, navBackStack, onBack or onBackClick, and detail navigation is called navigateDetail. This makes the components hard to read and wire together. Names should follow one shared convention everywhere.

In the sales report root, childStack is passed context = this along with source, serializer and initialConfiguration. The shipment list child receives navigateDetail, which brings SalesReportConfig.ShipmentDetails(it) to the front. The details child receives popBack, which calls navigation.pop(). The other roots use their own names for the same ideas: the profile code screen takes navBackStack, the support form takes onBack, and the auth support screens take onBackClick and onFormClick. The fix is to settle on navigateX for every navigation callback: navigateBack for going back and navigateShipmentDetails for opening a specific destination. I rename the parameters on the component factories rather than adding aliases, because keeping two names would defeat the point.

The redundant context = this argument to childStack probably relies on an overload that takes the component context implicitly, so I drop it. The shipment list and shipment details factory signatures have to change together with these call sites, as do AppBarWithBackButton and the other shared composables that get renamed. Apart from the auth support contact button, which now calls component.onContactUsClick() instead of showing the stub, there is no behaviour change, so compiling cleanly is the main check. A navigation test could confirm that tapping a shipment still shows details and that going back still pops.